Java callers of Logger2 don't get the same convenience entry points that Kotlin code gets. From Java there is no short way to do several things: start an error, warning or info record and fill it in fluently, set a record's message in a chain, log an exception with data, or read a record's throwable as a plain field. As Java code moves onto Logger2, these calls should stay short and readable.

Logger2 already has the machinery for these cases. There are record factories (newErrorRecord, newWarnRecord, newInfoRecord) and errorWithThrowableOnly. LogRecord has with-style methods, and several of them already have Java-friendly aliases, such as withLevel delegating to withLogLevel and putData delegating to withData. The message setter has no such short alias. The throwable is a Kotlin property, so Java must go through getThrowable/setThrowable. Call sites elsewhere are switching to Logger2 and the Kotlin/RxJava types, so they probably need these entry points.

I'll follow the existing alias pattern. Thin delegating methods are cheap and keep one implementation: a message(...) alias on LogRecord, logException forwarding to errorWithThrowableOnly, and errorBuilder/warnBuilder/infoBuilder returning fresh records to be finished with log(). Renaming the existing functions would break Kotlin callers, so I'm not doing that. Marking throwable @JvmField exposes it as a public field and drops its generated getter and setter. Any existing Java use of getThrowable/setThrowable still needs checking. A test should confirm three things: message() sets the message and returns the same record, each builder yields a record of the matching level, and logException behaves exactly like errorWithThrowableOnly, including with a null throwable.